When the app starts with a saved account, the login screen signs in automatically and closes itself. If the update check's answer (a newer version is available) comes back after that login, the app still tries to show the update offer over a login screen that is already finishing. The offer should not show in that case. It should be checked for again the next time the login screen is opened. A test should cover this ordering.

In UpdateApp, the version check's reply runs on the UI thread and calls showUpdateDialog unconditionally. With a saved account, LoginActivity hides its login view and finishes once the automatic login succeeds. If the newer-version reply arrives later, a dialog gets built on a finishing activity. I'm guarding the UI-thread callback with mActivity.isFinishing() rather than cancelling the request. The request is already in flight, and skipping the prompt is enough because the next login screen checks again. The only case that matters is the activity finishing before the reply lands. A reply that arrives first still shows the dialog as before.

The test has to force that order. In nextStartLogsInWithTheSavedAccount I'll hold the getNewVersion response on a CountDownLatch through the HTTP backend stub. I'll build the LoginActivity directly instead of going through the loginScreen helper, probably because that helper does more than setup. Then I wait until it's finishing and release the latch. After that, nothing must be offered for about a second. The existing "already newest version" test already idles the main looper for a second and asserts nothing appeared, so I'll pull that loop into a shared noOfferForASecond helper and reuse it. The test then still confirms that HomePageActivity shows 张三. Whether HttpBackendStub supports holding a URL on a latch still needs a look, and it may need extending.